Saving a result image or video to the gallery needs its full set of steps to run on coroutines. Those steps are: writing an in-memory bitmap to a file, downloading a video or GIF, loading an image (adding the watermark where it applies), and checking whether the feature or AI portrait limits the download before the save goes ahead. Also, when a user comes back from the subscribe or settings page as a member, nothing resumes, so they must tap save again. The save should continue on its own in that case.

The class already has a companion with the album-save failure path. That path reports the failure, calls `postDelayedTask` and logs "保存图片失败". `postDelayedTask` posts a `HideViewAndToast` built with named `isSuccess = false` and `saveUtils` arguments. What it lacks is suspend versions of each save step that the coroutine flow can call directly. It also lacks a way to react when the activity opened through `permissionLauncher` comes back.

I'll put every step in the companion as a private suspend function that takes the `DownloadImageUtils`. This keeps them beside the existing failure handling. Disk and network work goes through `withContext(Dispatchers.IO)`: `getSaveFilePath`, `saveBitmap`, the gallery copy and Glide's blocking `submit().get()`. Callbacks chained off Glide or RxHttp would also work. I prefer suspend calls because `awaitResult()` is already imported and `toDownloadAwait` fits the same style, so the steps read in order.

The shared final step copies the file into the gallery. Types 5 and 7 always save as an image. Otherwise the extension after the last dot of `imageUrl` decides: if it contains "mp4" the media type is 2 (video), else 1. When there is no dot and the type is not 5 or 7, I report "下标错误" through `onSaveResult` instead of calling `substring(-1)`. The bitmap step fails early if `bitmap` is null. It names the file with an "in_painting" prefix for type 7 and "ElneRel" otherwise.

The download step marks `isDownloaded` and hides the loading view on both outcomes. On failure it deletes any partial file at `downloadPath`, and it only shows the "down_frame_failed" toast when `saveType` is not 2. The Glide step returns early if the activity is destroyed or finishing. It adds the watermark only when `isDownloadCounted == true` and the user is not a member. If the watermark bitmap can't be made, it falls back to saving the plain bitmap.

Two suspend functions handle the limit check. The AI portrait one sends `imageFormat`, or an empty string when it is null, and reads only the first entry. The enhance one, for `enhanceId` 28 and 30, looks for the `aiFunList` item whose `subType` equals `fileName` and keeps the last entry's lookup, which may be null. Other ids take the first entry. Both close the dialog. Both show the save dialog only when `isVipFreeDownload` returns true. An empty result or a failed query goes straight to `requestSavePermission`.

Other pieces have to move with this. I'm also adding `handleActivityResult`, which logs the result code and calls `requestSavePermission` only for a current member. Callers that register the launcher need to forward its result there. `HideViewAndToast` is probably taking an Int status instead of the Boolean now. I'll pass 0 from `postDelayedTask` and check every other construction of it. `onSaveResult` must accept the value `saveFileToGallery` returns, probably a String, since I pass "下标错误" in the same place. I need to confirm that.

Tests should cover:
- media type selection for types 5 and 7 versus mp4 and non-mp4 URLs;
- the no-dot error;
- partial-file deletion and the toast being skipped for type 2 on download failure;
- the watermark applying only to counted downloads by non-members;
- the empty, limited, unlimited and failed branches of both limit checks, including 28 and 30 with no matching `subType`;
- `handleActivityResult` requesting permission for members only.